The empty-state list binding class still overrides and calls its data-binding base class through the short names D and P, with D taking its arguments as (localFieldId, fieldId, object). The base class now uses descriptive names and a different argument order, so this class no longer lines up with it and the related bindings are being moved over together. The class should override the field-change callback and register its observables under the base class's current names, keeping the same local slot numbers. Observable changes must keep reaching the right handlers and rebinding the list, loading and empty-state views.

Today the class overrides D(localFieldId, fieldId, object) and dispatches on localFieldId: slot 0 goes to onChangeToolbar with the object cast to ProgressCardBinding, and slot 1 goes to onChangeViewModelLoadingVisible with an ObservableBoolean. In executeBindings it registers each observable it reads with P(observable, index). The indices used are 1 for the loading-visible flag, 2 for viewModelLoading, 3 for viewModelEmptyState and 4 for the list controller's visible flag. Those numbers are the contract between registration and dispatch. If a registration uses a number the switch does not expect, the change still arrives but goes to the wrong handler or is dropped, and the view stays stale.

The need comes from the base class. It presumably now declares onFieldChange(localFieldId, object, fieldId) and updateRegistration(localFieldId, observable), with the slot id first. A simple rename would not be enough for D, because the object and fieldId parameters also swap places. So the override takes the new signature and order. The body refers to `object` and fieldId by name, so its dispatch logic does not need to change. For registration, the simplest route is to call updateRegistration with the slot id first. I could add a local helper that keeps the old P argument order, but that would only hide the real API and differ from the sibling bindings I am moving at the same time.

The main thing to get right is that each slot number stays as it is, namely 1, 4, 2 and 3 at their call sites. The null handling also stays the same: a null observable is still passed to registration before the null check, which presumably clears whatever was registered in that slot. Slot 0, the included toolbar, is probably registered somewhere else, and I still need to check it. The comment above these calls still refers to P and D; it is worth a look so it does not point at names that no longer exist.

A test should bind a view model, then flip each of the four observables and check that the matching dirty bit is set and the view updates, for example the loading and empty-state visibility. It should also set a view model with null fields and check that binding does not fail.